The answer report screen crashes in two situations. One is when the network failure callback gets a null error message. The other is when a type 9 or 10 homework report has no homework_ext, even if the screen was not opened from a question or it is not the first submission. In those cases the report should just show no diamond dialog, and a null message should go down the non-timeout error path.

In failNet, the code calls msg.equals on the timeout text. A null msg therefore throws before it can reach the finishing branch. Turning the comparison around so the literal is the receiver makes null behave like any other non-timeout message.

The second crash is the diamond-award condition. It reads data.homework_ext.diamond_award right after the submitType check and before from and isWork. So a null homework_ext throws even when the dialog could never show. The old comment even states that homework_ext must be non-null. I move the diamond_award read after from and isWork, so short-circuiting skips it in the cases that don't qualify, and I rewrite the comment to match. I could add an explicit null check on homework_ext, but the request only covers the non-qualifying paths. When from and isWork are both true and homework_ext is null, the read still happens and would still throw. That deserves a look, but I leave it alone here. Tests should cover failNet with null, with the timeout text and with another message, and a type 9 report with null homework_ext and from false.